The About screen's menu entry that should open the user agreement opens the third-party SDK list instead. Users expect it to show the same user terms document the splash screen presents, under the "user_terms" title, so the agreement can be reread after launch.

Right now performMenuAction opens an HTML page titled with the localized "third_party_sdk" string, using the body of R.raw.third_party. That is the wrong document for this menu slot. The agreement the splash shows lives in R.raw.agreement and is titled "user_terms". So I'm swapping both the title key and the raw resource in the single openHtmlPage call. I'm keeping readRawResource, AppContextHolder and the trailing true flag as they are, so the page opens the same way the terms page does. I'll also update the doc comment so it no longer says this action shows the third-party list.

The menu itself is being hooked up through AboutContent's new page and AboutActivity, which is why this action now matters. I still need to check whether the third-party list is reachable from some other entry, since this change takes it off action 2. A test should check that action 2 loads agreement.html with the user_terms title.